Our activities are cluttered with explicit casts on every findViewById lookup, such as (Button), (CheckBox), (TextView), and with redundant casts like (int) on layout ids or (float) on a literal. The compiler and lint flag these as unnecessary, and they make the view-setup code noisier than it needs to be. The cleanup should leave behaviour unchanged and make the code read more simply across the activities.

In this activity's onCreate, the refresh button, mute checkbox and status text are looked up twice, once for each of the two ad loaders. Every lookup casts the result of this.findViewById explicitly. Those casts exist only because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so bt1, muteCheckBox, statusView, bt2, muteCheckBox2 and statusView2 can all drop the cast without any change in behaviour. If an id resolved to a view of the wrong class, the cast would still happen implicitly and fail the same way.

I'll leave the duplicated lookups and their comment alone. Both loaders still share one button, checkbox and status view, and merging them is a separate matter. The same cleanup belongs in the other activities: the findViewById casts, the (int) on layout ids passed to setContentView, and (float) 1000.0 becoming 1000f, which keeps the ceiling rounding the same. Views that are used inline, like the ImageView whose listener is set directly, do not need a cast, since setOnClickListener is a View method, but can keep it. A build with lint clean of redundant-cast warnings is the main check. The existing screens should behave the same as before.